Several table models and views name their private row filters and column accessors "detachItems" and "detachListeners", and one local variable is spelled "deattachedRow". These names suggest detaching items or listeners, but the methods only filter rows by method type or return column header lists. Anyone reading the code or the related doc comments is misled about what happens. I want each accessor renamed to say what it returns, with call sites and comments updated to match, so readers can follow the code. Behaviour must not change.

In this Snyder table model, the private helper detachItems walks items, keeps every SnyderRow whose model method equals SnyderMethod.STANDARD, and returns a fresh ArrayList. Nothing is detached. The list is rebuilt on every call; setValueAt, getValueAt and isCellModified index into it, and getRowCount takes its size. The name hides that it is a filter for STANDARD rows, and the local "deattachedRow" is misspelled and just as misleading. I'll call the method getStandardRows, the list standardRows and the cast variable snyderRow, because those names say what the code actually produces.

I'm keeping this to renaming only. The linear rebuild on each cell access could be cached, and the equals call on a possibly null method could be flipped to put the constant first. But either change would alter behaviour, and I don't want that mixed into a rename, so I'm leaving both alone. The existing comments about the cost and the null hazard stay.

The same misnaming shows up in the sibling models, so they change together. SGraphTableModel2 gets getSpecifiedRows and SGraphTableModel gets getMaricopaRows. In LinDeficitConstantTableModel, the accessors detachItems and detachListeners return column header lists, so they become getParameterColumnNames and getSubbasinColumnNames. DeficitTableView calls both and needs its calls and comments updated. The doc comments in BasinTableModel4 and ClarkTableModel2 should refer to getClarkMethodType. The Java compiler will catch any call site I miss. No new test is needed. Existing tests should pass unchanged, and it is worth checking that row counts and cell values for a mixed set of STANDARD and non-STANDARD rows stay the same.